The preview scroll bar UI still relies on older helpers for its palette colours, its thumb image and its runtime flag. Other widgets have moved to a consolidated theme, image-loading and global-flag setup. This one should use the same sources so all scroll bars behave consistently and the old helpers can go.

Right now PreviewScrollBarUI takes its track, border and thumb colours from ColorPalette.color with indices 17, 53, 26, 67 and 0. It loads the thumb image through ResourceLoader.resource(lookupStrings[2]) and decides the horizontal minimum thumb size from RuntimeFlags.enabled. The sibling scroll bar UIs, the progress dialog and the sliders are switching to Theme, ImageUtil.loadImage and GlobalFlags. If this class stays on the old helpers, those helpers cannot be dropped and the scroll bars could diverge. The smallest correct step is to swap each call for its counterpart and keep the same palette indices and the same condition.

Edge cases stay as they are. The IOException catch remains, and so does the later call to thumbIcon.getImage(), which would still throw if loading fails. I am not fixing that here. The flag logic must keep its meaning: a horizontal bar gets 30 by 5 only when the flag is off, otherwise 5 by 30. Any test should check that the colours match Theme.color at the same indices, and that the minimum thumb size follows GlobalFlags.enabled for both orientations.